The list adapters, starting with VolunteerMajorSelectAdapter, implement a load-more marker interface through an unclear import, g.c.a.a.a.h.e_2. It should instead point at the library's public load-more interface, so the code reads clearly and builds against the real BaseRecyclerViewAdapterHelper API.

VolunteerMajorSelectAdapter extends BaseQuickAdapter<SubjectBean, BaseViewHolder> and implements e_2, which it imports from g.c.a.a.a.h. That name tells a reader nothing. Implementing it is how the adapter signals that it supports load-more, and the same library that provides BaseQuickAdapter and BaseViewHolder names this role com.chad.library.adapter.base.module.LoadMoreModule. The fix is to swap the import and the implements clause. The constructor, the layout R.layout.item_select_major_list and the item-child click handling on iv_delete stay as they are.

Renaming only this file would leave the project split between two names for one interface. The same swap is needed in MajorListAdapter, AnalyseSearchAdapter, YearAdapter, SearchSchoolAdapter and the other adapters, and probably in any other place that still references e_2. I should check that the g.c.a.a.a.h package can be dropped once nothing uses it. Tests should confirm that these adapters are still LoadMoreModule instances and that load-more still fires on the screens that use them.